A TaskRunnable built from an AsyncOperation and an Operation drops the operation. The action always runs with null, so callbacks never see the operation they were scheduled for. The action should receive the exact operation passed in at construction.

Today the TaskRunnable(AsyncOperation, Operation) constructor just delegates to the primary constructor with kind 14 and discards its second argument. The code comment says as much. In run(), branch 14 casts payload to AsyncOperation and calls execute(null). Any caller that relies on the argument gets nothing. The existing test hides this by mapping null to "op". Since payload already holds the AsyncOperation and kind is fixed at 14, I'll keep the operation in a private nullable field set in the secondary constructor's body, and have branch 14 pass that field to execute. I won't change the primary constructor's signature, because other kinds share it.

The field stays null for any other construction path, which matches the old behaviour there. The test should create one Operation and assert that the sink receives that exact instance. It should no longer accept a fallback string.